Operations passed to `transactionBody` are meant to run inside a single database transaction, but the transaction closes as soon as they are started, not when they finish. Their work therefore lands outside the transaction. The transaction should stay open until every operation has completed.

Right now the `transaction` block iterates over `operations` and calls `scope.launch` for each one. `launch` returns immediately, so the block ends and the transaction commits while the operations may still be running on `scope`. Whatever they do to the database after that point happens outside the transaction, and a failure in one of them cannot roll anything back. The `transaction` lambda is not a suspend lambda, so I can't just await jobs or use `coroutineScope` inside it. Wrapping the loop in `runBlocking` and launching the children there makes the block wait for every child before it returns. That keeps the commit after all the work is done, and an exception from any child propagates out of the block.

The cost is that the calling thread blocks. Also, children now run on the `runBlocking` event loop, not on `scope`, so `scope` is no longer used. I'm leaving the parameter in place for now, but it needs a look, and so do callers that relied on that scope's dispatcher or cancellation. Operations stay interleaved on a single thread, which probably suits the connection the transaction is bound to. A test should show that every operation has finished before the transaction commits, and that a throwing operation rolls back the others' writes.